The shipping addresses screen sends its "addresses_delivery" visit through an old screen-visit event type and tracking call that the analytics tracking module no longer uses. Move it onto the analytics module's screen-visit event and tracking entry point so that screen visits are reported consistently with the billing addresses screen.

Today ShippingAddressesScreen imports ScreenVisitEvent from an older location. Inside a LaunchedEffect keyed on Unit it calls model.tracker.track with that event and the name "addresses_delivery". The tracker is an AppEventsManager. Screen visits should go through the ScreenVisitEvent in the analytics tracking screenEvents package, sent with trackEvent. I'll switch the import and call trackEvent with the named argument appEvent. I'm keeping the LaunchedEffect(Unit) key, so one visit is still recorded each time the screen enters composition and none on recomposition.

The screen reaches model.tracker directly, but the ShippingAddressesViewModel constructor declares tracker private, so that has to become a public val. BillingAddressesScreen and its view model need the same import, trackEvent and visibility changes. A test should check that opening the screen emits exactly one "addresses_delivery" visit through trackEvent, and that recomposing does not emit another.